The type for a float rectangle (left, top, right, bottom) is called `drawableStateChanged`, a name that says nothing about what it holds. Layout, text, bring-into-view and editor-bounds code all use it. It should be referred to by a name that tells readers it is a floating-point rectangle.

In this class, the two edge suppliers each build a rectangle from a width and a height, which they get through `setDefaultImageResId.valueOf(j)`, plus an edge value. One grows only the top and bottom values. The other grows only the left and right values. Both pass the result to `toStream.values`. The arithmetic is fine, and the comments already explain it with worked numbers. The trouble is the constructor name `drawableStateChanged`, which reads like a callback, so a reader cannot tell the four floats form a rect. I'm switching these call sites to the rect type under the name `FloatRect`. I keep the argument order and the values unchanged, so 0, -30, 100, 70 and -30, 0, 130, 40 still hold.

A rename like this has to reach every user at once. That includes `TextLayoutResult`'s return types, the bring-into-view parent and child interfaces, `FillNode.listener`, `NdkPlugin.invoke` and `EditorBoundsHelper`. Any remaining references probably need a look too. No behaviour changes, so a test only needs to check that these suppliers still return those exact coordinates for sizes 100 and 40 with an edge of 30.